The grant model's nested types carry a redundant prefix (GrantInfo, GrantRead), and the coupon screens reach it through different names: app.model.BraveLor in some files, jp.elrirel.wallet.model.BraveLor in others. We want the coupon view model and every screen to use the single GrantRecord model with its shorter nested names, so the code is consistent and easier to follow.

Today this view model imports app.model.BraveLor and exposes couponList as LiveData of BraveLor.GrantInfo, backed by the private couponListMutable. The list fragment consumes that type in showCouponList. Elsewhere, BranchListHandler and the payment view model and renderers already refer to GrantRecord directly, and GrantRecord's nested types are being renamed to Info and Read. If this view model keeps the old type, its list can no longer match what the fragment and handler expect.

I could replace every BraveLor reference in the file with GrantRecord, but an import alias, app.model.GrantRecord as BraveLor, keeps the change small and matches how the fragment and activities import the model. With the alias in place, only the element type of couponListMutable and couponList changes, to BraveLor.Info. The write-only-through-the-private-holder pattern stays the same. Other files that still use GrantInfo or GrantRead, or import the jp.elrirel.wallet package, need the same update. The main check is that the project compiles and the coupon list still renders rows from the emitted list.